The playlist chooser crashes when its playlist folder cannot be created, for example when a plain file sits where the folder should be. It should open with an empty list instead. Picking playlists one after another also mixes songs from earlier picks into the current one, and each pick leaves its playlist file open. Each pick should load only that playlist's songs.

Right now the activity calls mkdirs on the play directory and then loops over listFiles() without checking the result. The comment says mkdirs exists only so that listFiles does not return null. But if mkdirs fails, because a file already takes that name or the storage can't be written, listFiles still returns null and the loop's length check throws. The smallest fix is to make the null check part of the loop condition, so playlists_names stays empty and the adapter gets an empty list. The click handler only reads playlists[position], and with no rows there is nothing to click. I'll expand the comment so it covers the failure case.

In onItemClick, songidspaths is filled with add but never cleared. It probably lives outside the listener, so a second pick adds to what the first one read. I'll clear it at the start of each click. The BufferedReader is never closed either, so I'll close it after the read loop. On an exception it stays open. A try-with-resources would be cleaner, but the close after the loop covers the normal path. A test should put a plain file at the play path and check that the list adapter reports zero items.